When editing a team whose edit data fails to load, tapping Save (or Delete) in the team add/edit screen still runs as if a team were present. That can crash or send a bogus request. Saving should do nothing and leave the form open. Delete should not fail.

In TeamAddEditActivity, saveTeam() calls getTracker().saveTeam(mTeam, ...) straight away and then goes on to validation and sending. The delete menu case also calls getTracker().deleteTeam(mTeam, ...) without a check. In edit mode, mTeam is probably only set once initTeamEditVC succeeds. Before that, or after a failed load, it is null, so both paths work on a null team. I'll return early from saveTeam() when mTeam is null, before tracking and before anything is sent. I'd rather do that than disable the button, because the guard covers both the menu item and the save button with one check. For delete I only guard the tracker call and keep the confirmation dialog as it is. I'll update the saveTeam() doc comment to match.

The test opens edit mode for team 42 and confirms the initteameditvc request carries teamid=42. It waits for the error toast and then taps Save. It should show that no teamapi put or post request goes out and that the activity is not finishing.